In the courier presenter and its contract, the parameter names mislead. Accept, reject and cancel take a second integer called statusOrder, but the presenter's own comment says that number is the driver's id and is sent to the server as driver_id. Likewise, the directions call names its two points as driver and customer locations, though callers use them as the route's start and end. Callers reading the signatures can pass the wrong value. The names in both the contract and the presenter should say what the values really are, and behaviour should stay exactly the same.

Today doAcceptOrder, doRejectOrder and doCancelOrder in KurirPresenter take an orderId string and an Int named statusOrder. They pass that Int straight through as the last argument to doAcceptKurirOrder, doKurirRejectOrder and doKurirCancelOrder, after orderId.toInt(). The comment above them says the second number is the driver's id, sent as driver_id. So the value is an id, and the name statusOrder invites a caller to pass an order status. getPolylineData has the same kind of problem. It builds "lat,lng" origin and destination strings for getDirections from drvlatlng and custlatlng. Those names tie the route to a driver and a customer, when it is really a route from one point to another.

The fix is to rename these parameters, not to change behaviour. statusOrder becomes driverId in all three methods, and the two LatLng parameters become pickupLoc and destinationLoc. I rename them the same way in the KurirContract.Presenter interface so the signatures match and the contract documents the meaning. Kotlin implementations don't have to reuse the interface's parameter names, but keeping them in step avoids confusion and warnings. Callers that pass named arguments would break, so I should search the views for named-argument calls. Positional calls keep compiling unchanged. The doc comment on the interface still says these methods take the order's status number. It contradicts the presenter's comment and needs a look of its own.

Nothing in the bodies changes except the identifier: the same value goes in the same position to the same API call, and the same callbacks follow, such as showOrder and view.showRejectAndCancel(1) or (2). A test should pin down that the second Int arrives as the driver_id argument for each of the three calls. It should also check that getPolylineData still sends the first point as origin and the second as destination, in "lat,lng" form.